Deserializing a RoutingRule with a missing element currently succeeds. The absent field silently becomes null, so incomplete rule data slips through. Both elements should be required, so that missing input fails clearly at decode time. RoutingRule should also be built with its real constructor, not a bitmask-carrying one.

Right now RoutingRuleSerializer's deserialize reads both elements, ends the structure, and passes `bits`, `offers` and `whenMatches` to a RoutingRule constructor that takes offers first. Any element not present in the input stays null with its bit clear, and nothing checks for that. A rule missing `whenMatches` or `offers` therefore comes out half-built instead of being rejected. I want both fields treated as required, the way the plugin treats non-optional properties.

After endStructure I will check that both low bits of `bits` are set (mask 3). If they are not, I call PluginExceptionsKt.throwMissingFieldException with the bits, the mask and the descriptor, so the error names the missing fields. With the seen-bits check in place, I can construct the object directly as RoutingRule(whenMatches, offers). I should confirm that this two-argument constructor exists and takes its arguments in that order. Tests should decode input that lacks each field and expect MissingFieldException, and should check that complete input round-trips with both fields correct.